The about page treats the customer-service QQ as ready the moment the app starts, before the backend has replied or even when the request fails. It then ends up working with an empty value. The page should only show the QQ once it has actually been fetched successfully.

Today `AppConfig.initialized` starts as `true`, while `supportQq` starts as an empty string. The fetch that sets `supportQq` from `json.getAsJsonObject("obj").get("qq")` is asynchronous and only writes the value when the response `code` is 200. Any reader that trusts `initialized` therefore sees "ready" before the response arrives, and it keeps seeing it if the request errors out, which only reaches `printStackTrace`. The flag carries no information. I'll start it at `false` and set it to `true` in the success branch right after `supportQq` is assigned, so the two stay consistent. I prefer this to checking `supportQq.isEmpty()` everywhere, because the flag already exists for this purpose.

The about page code that reads the flag probably needs a look, so that it hides or defers the QQ while the flag is false. The field is written from the subscribe callback, so whether it needs to be volatile depends on which thread that callback runs on, and that is worth checking. A test should pin down three things: the flag stays false before any response, stays false on a non-200 code or an error, and becomes true with a populated `supportQq` on a 200.